The download manager test and the downloaded-files screen test each build the same stalling file route inline. Each one sends the first bytes of a longer apk, then holds the rest until a latch is released. Two identical copies can drift apart. The stalling behaviour should be defined once, in the shared test support, and both tests should use that one definition.

Right now cancelsARunningDownload in DownloadAllActivityTest registers a handler with StubServer.route for the colorblocks apk path. The handler sends headers for 100000 bytes, writes and flushes 1000 bytes, waits on the release latch for up to 20 seconds, then closes the exchange. DownloadActivityTest has the same block word for word, down to the comment. The download has to stay in a running state, status 4, long enough for the test to cancel it, which is why each test needs this stall. StoreScreens already holds the shared helpers for these screens, including the wait for a finished download, so I'm moving the handler there as a static method. It takes the path and the latch, so callers keep their own latch and still release it in their finally blocks.

I'm keeping the handler body exactly as it is, including the interrupt re-flag and the 20-second cap, so neither test changes its behaviour. StoreScreens needs imports for StubServer, OutputStream, CountDownLatch and TimeUnit. Both test classes then drop their now-unused OutputStream and TimeUnit imports but keep CountDownLatch. No new test is needed: the two existing cancel tests should still pass unchanged.